On the panel tab, each panel row has an icon on the right for replacing that panel, but nothing says what it does. A "Replace" word should appear beside the icon whenever the icon shows, and be hidden whenever the icon is hidden, as it is for some gateways. The dry-contact device list uses the same row and must not show the word. The replace flow for a virtual panel also needs end-to-end cover. A finger on a choice's tick box in the dialog should pick it. Pressing OK should then put the virtual panel's id in that slot without changing the number of panels.

Today `ConfigPanelAdapter` binds `rightImageView` on each row. It makes the icon INVISIBLE when the gateway id starts with "75", "71" or "72". Nothing labels the icon. I will add a `replaceText` view to the row layout and a `replaceTextView` field to the view holder, found next to the other views. The word's text is probably the `ConfigPanel_replace` string. After the gateway check, I set the label's visibility from the icon's own visibility. I prefer copying the icon's state over repeating the gateway test: it keeps one source of truth, and any later rule that hides the icon hides the label too. Because this runs on every bind, a recycled row cannot keep a label from the item it showed before.

Dry-contact device rows use the same row layout, and their test will check that no shown TextView reads the replace word. I still need to look at how those rows are bound. If they never pass through the branch that sets the label, the layout's default visibility decides what they show, so the default may need to be gone or invisible.

`ConfigVirtualPanelTest` only checks that the choice dialog lists 3 entries. I want it to drive the real interaction. I take the first shown row, find its `checkBox`, and dispatch a DOWN then an UP at the box's centre, worked out relative to the ListView's position on screen. I use this instead of calling click methods directly, so the list's own touch handling and the check box's focus behaviour are what get tested. The list delivers the click after the UP, so the test idles the main looper for a short while. It then presses the positive button. It asserts that the panel's switch list still has 3 entries and that the first one's id is the virtual panel's id.